In the thumbnail loader, the body of the Runnable posted to mHandler is indented as if it sat directly in the outer method rather than inside run(). This makes the nesting hard to read and review. Related files have the same problem in try and synchronized blocks. The code should be re-indented so that its layout matches its real block structure, with behaviour left exactly as it is.

Today the Runnable handed to mHandler.post has its run() body written at the indentation of the enclosing method. That includes the updateQueue lookup, the deleteUpdteItem flag, the imageHash and imageQueue updates, the v.post of a viewUpdate, the cleanup of updateQueue and searchHash, and the sendEvent(UPDATE_EVENT) call. Braces still close correctly, so the compiler doesn't care. A reader, though, sees run() close before its statements, and it is easy to misjudge which if each closing brace belongs to, especially around the nested containsKey check.

My plan is a pure whitespace fix. I will shift every statement in run() two levels deeper so each nested if steps in consistently. No logic, names or ordering change, and the misspelled deleteUpdteItem stays as it is so that this change stays purely cosmetic. I'll do the same in the other places that share the pattern: the bitmap scaling in FileManager, the streaming pause block, the ServerLogin download loop and synchronized request, and the ImageExtractor try body. No new test is needed. The check is simply that the build succeeds and the token stream is unchanged.